The voice line view reads its XML attributes by hard-coded numeric positions in the styleable array. Those positions only line up if the attribute declaration order never changes. If an attribute is added, removed or reordered, the view quietly picks up the wrong values. I want each setting to resolve to its own named attribute, whatever order the attributes are declared in.

Right now readAttributes calls obtainStyledAttributes with R.styleable.voiceView and then fetches every value by a literal index. The mode comes from 9, the stroke color from 10, maxVolume from 2, sensitivity from 8, the bar values from 7, 6 and 5, and the wave values from 3, 4, 1 and 0. Those integers are just the positions the build tool assigns to each attribute in the generated styleable array. The generated order probably tracks the attribute names in the declare-styleable block rather than anything in this class. That is fragile: one new attribute shifts the positions and breaks things without any error. A dimension could then be read as a color, or the mode could fall back to styleWave for no visible reason.

The fix is to use the generated R.styleable.voiceView_* constants for each read: viewMode, voiceLine, maxVolume, sensibility, rectWidth, rectSpace, rectInitHeight, middleLine, middleLineHeight, lineSpeed and fineness. I'm keeping the defaults and the styleBar/wave branching exactly as they are, so behaviour only changes where the old index was actually wrong. I still need to check each literal against the constant I map it to, so I don't remap anything by accident. I also need to confirm every constant exists in the attrs file. A good test inflates the view from XML with distinct values for each attribute, in both bar and wave modes, and checks that every field gets its own value.